The aircon detail presenters show their progress bar through a view method called saveControlValue2. The name says nothing about what the method does, so readers have to trace into the view to learn that it only shows a spinner. The view contract should use a name that says it shows loading and pairs with the existing hideLoading. That makes the presenters' loading flow readable.

In this presenter, sendControlValue, the execute-result fetch and the status fetch by brand and model each call getView().saveControlValue2() before they subscribe. sendControlValue returns early when the network check fails, so in that case nothing shows the loading indicator. The view's implementation of saveControlValue2 only calls progressBar.show(), and the AirconPresenter interface already declares hideLoading beside it. The method is a loading toggle with a name that hides its purpose. I am renaming it to showLoading so it matches hideLoading. I am not adding a second method, because a leftover alias would keep the confusing name in use.

This has to change as a set: the AirconPresenter interface, the view that implements it, AirconDetailPresenter's constructor (which shows the progress bar immediately), and every call site here, including the sendControlValue comment that names the method. The behaviour does not change. The early return on no network still happens before showLoading. A compile check covers most of it. A test should confirm that each fetch path shows loading and that the offline path does not.